The picture-selector screens pass a bare 188 as the request code when they open the picker, and check for that same 188 in onActivityResult. This happens in the offline-payment screen and in the evaluation screen. The hard-coded number hides what the code means and can drift from the library's own value. Both screens should use the picker library's named request code, so the launch and the result check clearly stay matched.

In UnderLinePayActivity the picker chain ends with forResult(188). onActivityResult then handles the result only when data is non-null, resultCode is Activity.RESULT_OK and requestCode equals 188. EvaluateActivity does the same thing in two places: forResult(188), and a `188 ->` branch inside its when. The number has to be repeated exactly at each launch site and each result site. Nothing ties it to the library, so a reader can't tell where it comes from, and a typo in one place would make the result go silently unhandled.

The PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST. I'll use that in both files, importing PictureConfig where it isn't imported yet. I'd rather use the library's own constant than define a local companion constant. It documents the intent and keeps us matched to the library's convention. Behaviour is unchanged only if CHOOSE_REQUEST still equals 188, which I should confirm against the library version we depend on. Either way, launch and check use the same symbol, so they stay consistent. The existing logic in the handler is out of scope here, including the single-path handling in the pay screen. A quick check should confirm that picking images in each screen still reaches the result branch.